The city picker on the doctor home screen misbehaves in two ways. If loading the city list fails, later taps on the location text or the "select city" row keep reusing that failed result instead of trying again, so the user can be stuck without a usable list. The city dialog can also pop up on its own whenever the screen starts observing the list again, even though the user did not tap anything. Taps should retry until a good list arrives, and the dialog should open only after the user asks for it.

Right now both click listeners, on `location_text` and on `llSelectCity`, check only that `viewModel.cityList.value` is non-null. If it is, they call `displayCityDialog` with it, and otherwise they call `getCityList()`. A response whose status is not 200 is still non-null, so once a fetch fails every later tap reuses the failed response and never fetches again. The observer on `cityList` has a second problem. It reacts to every emission with a non-null value, and LiveData re-delivers the last value when the activity subscribes again, for example after recreation. So the status-200 branch can open the city dialog when the user has not tapped anything.

For the reuse check, I change both listeners to require `status == 200`. Anything else, including a cached failure, goes through `getCityList()` again. For the unprompted dialog, I add a private `awaitingCityList` flag. `getCityList()` sets it before calling the view model, and the observer acts on a value only while the flag is set, clearing it right away. That ties each dialog, or each error handling, to exactly one request the user started. I prefer this to wrapping the LiveData in a single-event type, because that would mean touching the view model. `dismissProgressBar()` still runs on every emission, as it does now.

A test should check three things. A failed response followed by a tap triggers a new fetch. A cached status-200 list opens the dialog directly without fetching. Re-observing a value that is already held does not open the dialog.